The screen that lists grades keeps the activity itself, its background layout and its average text view in static fields. Those references outlive the screen and get overwritten whenever a new instance opens. They should belong to each instance so a finished activity and its views can be released.

Right now appContext, backgroundLayout and averageView are static fields on CijferList. The doc comment even says that every onCreate overwrites them and that appContext holds this activity. So a static reference keeps the whole activity and its view tree alive after the screen is destroyed. With two instances, the older one quietly points at the newer one's views. Making these three fields instance fields ties them to the activity that created them. I could clear them in onDestroy instead, but that still leaves instances sharing fields and stepping on each other's state.

I leave db, vakCursor and setId static for now. They are not views or the activity, so I only adjust the comment wording. What still needs a look: any static method or static nested class that reads these three fields will stop compiling and has to become non-static or get the values passed in. A test should open the screen twice and check that each instance updates its own average view.